Several Robolectric test classes fake an installed WhatsApp the same way. Each builds a PackageInfo with a nested ApplicationInfo, sets the package name on both, and installs it through the shadow package manager. Those five lines are copied into AppListAdapterTest, AdManagerTest, and probably other tests. One shared way to install a fake package is wanted, so that the tests cannot drift apart and the setup reads as a single intent.

In withTheRewardGateCancelOnlyClosesAndWatchWithNoFillOpensTheThemeEditor, the test fills in a PackageInfo and an ApplicationInfo for "com.whatsapp" by hand, then calls shadowOf(app.getPackageManager()).installPackage. AdManagerTest.withWhatsAppAndBanners repeats the same block. SupportAppsActivityTest already has a private static install(Application, String) that starts by building the same objects. The simplest fix is to make that helper public, give it a short doc comment, and have the other tests call it. Moving it into a new test-utility class would be neater in theory, but it adds a file for a single method. SupportAppsActivity is already imported here from the same package, so depending on SupportAppsActivityTest stays small.

The helper has to register the package the same way the inline code does, with packageName set on both the PackageInfo and its ApplicationInfo. If it did anything different, tests that rely on the adapter listing WhatsApp would fail quietly. Its body past the ApplicationInfo line still needs a check to confirm that. Once the calls are swapped, the ApplicationInfo and PackageInfo imports become unused and should go. shadowOf is probably still used elsewhere in the file, so that import stays. The existing reward-gate assertions already cover this: they should pass unchanged.